The phone card content, used in the lazy list rows of the phone check screen, declares its locals with the project's own wrapper types: row and column policies, the locals map, the node factory and setters, and the lazy item context. These don't match what the layout, composer and node helpers actually hand back, so the card no longer lines up with the real Compose and Kotlin types. Other screens have the same problem. I want this file typed against the real Compose and Kotlin types, with no change to what the card lays out or how it recomposes.

This content class is a Function3 that switches on a kind and builds one of several rows. Each branch follows the same pattern. It asks RowLayouts.measurePolicy (or ColumnLayouts.measurePolicy for the weighted inner column) for a policy. It reads compoundKeyHash and currentLocals from the composer and materializes the modifier. It takes NodeSetters.constructor as a factory. Then it opens a reusable node, creating it only when the composer is inserting, and pushes the measure policy, locals, key hash and modifier through the setters. Branch 3 and the default branch first cast the receiver to the lazy item type and null-check it as "$this$item".

The problem is only in the declared types. The locals are typed as RowPolicy, ColumnPolicy, LocalsMap, NodeFactory, NodeSetter and LazyItemContext. The values flowing through them come from Compose: a MeasurePolicy, a CompositionLocalMap, a plain Function0 constructor, Function2 setters and a LazyItemScope receiver. The private names don't describe those objects. Where they aren't real supertypes, the assignments and the receiver casts are wrong. LocalReviewCard, PhoneCheckUtils and ReviewActionContent carry the same mismatch, so I'm treating this as one sweep across those screens.

I'll retype each local to the real type and change nothing else. Policies become MeasurePolicy, locals become CompositionLocalMap, the factory becomes Function0, the key-hash and modifier setters become Function2, and the receiver casts become LazyItemScope. The imports follow: the Compose and Kotlin ones come in, and the layout.RowPolicy, layout.ColumnPolicy, node.NodeFactory, node.NodeSetter, runtime.LocalsMap and lazy.LazyItemContext imports go. I could instead keep the wrapper names as aliases or thin interfaces over the real types. That would keep a parallel vocabulary alive with nothing enforcing it, and readers would keep mistaking the wrappers for real abstractions.

The calls themselves stay exactly as they are. That means createNode(factory), Updaters.set with NodeSetters.setMeasurePolicy, setLocals and setModifier, and ComposeOutlines.applyKeyHash(keyHash, composer, keyHash, setKeyHash). The guard that pushes the key hash only when inserting, or when rememberedValue differs from Integer.valueOf(keyHash), is untouched. So are the 48, 54 and 0 change masks passed to the measure-policy helpers. Before I commit, I want to confirm that NodeSetters.constructor and the setter fields are declared with types assignable to Function0 and Function2. I also need to check that applyKeyHash and Updaters.set accept those types and not the old setter type. The same goes for the parameter types of RowLayouts.measurePolicy and ColumnLayouts.measurePolicy.

There are some edge cases. In branches 3 and the default, the receiver cast must not fail at runtime, so the lazy list has to actually pass a LazyItemScope as the receiver; the checkNotNullParameter call keeps rejecting a null. The nested column in the first branch still has to be closed by its end(true) before the chip is added. I'm not touching node open and close order, so the slot table should line up across recompositions as before. Raw Function0 and Function2 lose generic information. That is acceptable here because every value is only passed along, never invoked directly in this class.

For verification, the first bar is that the module compiles cleanly with none of the removed imports still referenced anywhere in the sweep. Beyond that, a test should render each kind of phone card in a lazy list. It should check that the row holds the badge, the weighted column and the chip in order, and that the spaceBetween row still pushes the number to the start and the chip to the end at full width. It should also recompose with a changed payload and assert that node structure and content update without the key-hash path misfiring. The same rendering checks make sense for the review card and the review action content.